On the campus card balance page, tapping back twice in quick succession leaves the app showing a blank screen. The page stays clickable while it animates out, so the second tap lands before the page is gone and takes the home screen away as well. A double tap on back should only ever return to home, and home, with its campus card balance entry, should still be there afterwards. This matters because a blank app with nothing to go back to looks broken to users.

Today ConfirmAction.back() calls navController.popBackStack(). The first tap pops the balance page. The page keeps taking clicks while its exit animation runs, so a second tap gets through, and popBackStack pops again. That second pop removes the start destination, "main", and the host then has nothing to draw. Nothing in back() checks whether the page it belongs to is still on top. It just pops whatever sits at the top of the stack.

I considered guarding the tap itself, either by checking the page's lifecycle state or by disabling the button during the exit. That would have to be done in every page that offers a back action. The simpler fix is to have back() call navController.navigateUp(). It pops the current page the way popBackStack does, but it never pops the graph's start page, so every page that goes through this shared back() is covered. After the change, the first tap leaves the balance page and the second is a no-op on home. I'll note this reasoning in the class comment so nobody swaps popBackStack back in. One thing still needs a look: whether any caller relies on back() finishing or emptying the stack from the start page. navigateUp from the root may behave differently there.

The test opens "card.balance" in a PageHost. It finds the click action on the node whose child text is "back" and invokes it twice directly, with no frames between the calls, which mimics the double tap during the animation. Then it runs some frames and asserts that currentRoute() is "main" and that the texts still include "校园卡余额".